The helper classes in the score-plus view model, such as the course-list error handler, name their fields with backticked, dollar-prefixed identifiers like `$this` and `$response`. These are hard to read and type. Give them plain descriptive names and keep behaviour exactly the same.

CourseListErrorHandler holds the view model, the response, the page and an optional callback in fields named `$this`, `$response`, `$page` and `$callback`. Why they were named this way is unclear, but the backticks add noise at every use. Inside invoke it hands the view model's act and the response error to ErrorCodes.takeAction. Only when isServerError holds does it retry requestCourseList with the same page and callback. I am renaming the fields to viewModel, response, page and callback. I prefer plain nouns to variants such as `self` or `resp`, because viewModel says what the object is, and the retry logic stays untouched.

The same pattern appears in the sibling helpers: PagingServerErrorRetry, CourseListFailure, ShowProgress, SetProgressVisible, FinishPaging, PagingFailure, ListUpdate and ParseScores. I rename them all in one pass. The fields are private constructor properties, so callers that pass arguments by position are unaffected. Callers that use named arguments probably still need a check. The rename changes no behaviour, so the existing tests should still pass. A test could still pin down that a non-server error does not call requestCourseList, and that a server error retries with the same page and callback.